SocketServiceTest keeps its own private copy of the helper that polls a condition while idling the Robolectric main looper. HttpClientTest already has an equivalent helper. Tests should share a single implementation so the timeout and looper-draining behaviour stays consistent and is maintained in one place.

SocketServiceTest has a static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts that less than 10 000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms. HttpClientTest has its own await with the same 10 000 ms deadline and the same looper-running purpose, since replies come in on other threads and get posted to the main looper. The two copies differ in their failure message at least, and they can drift further apart. Rather than pulling the helper into a new utility class, I'll make HttpClientTest.await public and static-import it into SocketServiceTest. That is the smallest change. It does tie the socket tests to the HTTP test class.

Once the local copy is gone, the assertTrue, shadowOf and Looper imports in SocketServiceTest are unused and should come out. One visible change is that a socket timeout will now fail with "no reply in 10 s" instead of the socket-specific message. I still need to confirm that the import path for HttpClientTest resolves from this package. I also need to confirm that SocketServiceTest's sticky EventBus subscribers still get their events while the shared helper idles the looper.